The fragments have redundant casts, like the `Parcelable` cast on the habit passed to the details screen and casts on typed list lookups and view lookups. They add noise and lint warnings. Remove them without changing behaviour, so the code stays clean and the types stay honest.

In AllHabitsFragment the click handler builds the intent for HabitDetailsActivity with `(Parcelable) allHabitsAdapter.getHabitList().get(pos)` under Params.HABITMODEL. The cast exists only to steer `putExtra` to an overload. If the adapter's list is typed with a model that already implements Parcelable, the compiler resolves to the Parcelable overload without it. Dropping the cast then changes nothing at runtime, and the `android.os.Parcelable` import becomes unused and goes too. I need to confirm the list's element type and that the model implements only Parcelable and not also Serializable, which would make the call ambiguous.

The same cleanup applies in the other fragments. There are the `HabitPunchModel` casts on typed nested list lookups in TodayHabitsFragment, the `EditText` cast on `findViewById`, and the binding cast on `DataBindingUtil.inflate`, whose generic return type is inferred. Since behaviour is meant to be unchanged, compiling cleanly is the main check. A quick manual run that opens habit details and gets the model back in the activity confirms the extra still arrives.